In the shared blocks list, the two places that load items for a search hold the normalized search text in a local variable called `blocks`. The name suggests a collection of blocks when it is really the query string. That misleads anyone reading or extending the paging and search code. Rename it so it says what it holds, with no change in behaviour.

There are two branches in SharedBlocksListActivity that fetch items, one around the first loader and one in a later block. Each has the same logic. When `searchQuery` is null or empty, they call `fetchBlocksFor` with the pager. Otherwise they pass `searchQuery` through `normalizeQuery`, store the result in a local `String blocks`, and hand that to `fetchBlocksByQueryFor`. The variable is the normalized query text, not blocks. Sitting next to `fetchedItems`, the name invites confusion about which one holds the results.

I'll rename the local to `query` in both places, so the two stay identical and match the comment that says the search text is normalized before it is sent. I could inline the `normalizeQuery` call into the argument, but a named local keeps the normalization step visible and easy to inspect. The local is scoped to its else branch, so nothing else depends on the name, and the calls, arguments and null or empty handling stay exactly as they are. This needs no new test. The existing search and paging tests, if any, should pass unchanged.